The message-box helper is called by several different names across the dialogs: showInfo, show, ask and showOptions. The same kind of prompt reads differently from file to file. NumberPickDialog2 and the other dialogs should all call one consistent set of names, one for plain messages and one for yes/no confirmations.

In NumberPickDialog2, the session-id check calls ui.MessageBox.showInfo to tell the user something. Two places ask before acting: the clear path that returns early when cnt is zero, and askConfirm. Both call ui.MessageBox.ask and compare the result to GameState.indexOne. Other dialogs do the same jobs under other names, such as show, showInfo and showOptions. The helper is being settled on two names: showMessage for plain notices and confirm for yes/no questions. Every call site has to move to them, or the project stops compiling.

Here I only rename. The arguments stay the same: the dialog as parent, the decoded text and the title. The comparison against GameState.indexOne also stays as it is. This assumes confirm still returns that value for a "yes" answer, which I still need to check in MessageBox. Elsewhere some callers compare against MessageBox.YES. I could switch to that, but it belongs to a separate cleanup. A test should confirm that answering yes still clears or continues and that answering no leaves the state untouched.